Our SDK and its tests call the shared utility library through unclear single-letter classes such as `g`, `v` and `ae`. The same code also uses the library's descriptive classes, for example `SPUtils`, sometimes both in one test. Nobody can tell at a glance that one call is an MD5 hash and another is a stored-preference read. I want every call site, production and test, to use the library's named public API. The request signing, the token headers and the stored values must behave exactly as they do today.

In this test class, `assertSignedInKeyOrder` rebuilds the expected signature. It concatenates the parameter values, appends "YOUR_HK_KEY", hashes the result with `g.a`, lowercases it and compares it with the "sign" form field. The signed-post tests wait for "small_token" or "hs_token" to become non-empty through `v.a().b(...)`, then compare the "token" header against that same call. Production code reads the tokens the same way: `SignedHttpClient` and `ApiClient` use `v.a().b`, and `SignUtil.sign` uses `g.a`. `StartupTest` already mixes `SPUtils.getInstance().getString("small_token")` with `v.a().b("hs_token")`, so readers see two spellings for what is probably one preference store.

I'll use the library's named entry points directly. MD5 becomes `EncryptUtils.encryptMD5ToString`, keeping the `toLowerCase(Locale.ROOT)` after it so the hex case doesn't change. String reads become `SPUtils.getInstance().getString`, int reads become `getInt` with the same default, writes become `put`, and the UI-thread hop in `ApiClient` becomes `ThreadUtils.runOnUiThread`. I could wrap these in a project helper instead. That would only add another layer of names, though, and `SignUtil` already exists as the one signing wrapper.

The main risk is a change in defaults. The `await` conditions call `isEmpty()` on the result, so a missing key has to come back as an empty string and not null. I still need to confirm that the old accessor behaved the same way. The `uid` default of 0 carries over as it stands. The change has to reach every file that uses the short names, or some call sites keep the single-letter classes. That covers `StartupTest`, `JsBridgeTest`, `SignUtil`, `SignedHttpClient` and the rest of `ApiClient`, which also imports `ae`, `d`, `f`, `q` and `r`. The other files still need a search for any leftover single-letter imports.

The tests should still pin down three things. The sign must be the lowercase MD5 of the values in key order with the secret appended, and the "sign" field itself must not be part of that input. The "token" header must equal the stored value for the matching token key. The hs variant must send exactly the given parameters plus "sign". These assertions should read the stored values through the same `SPUtils` accessor that production now uses.